When the file daemon restarts while its previous instance is still stopping, it fails to bind the default port. The exception is swallowed silently, so the new server never listens. A restart, such as between tests that restart the static daemons, should come back listening on the default port.

At present FileDaemonServer creates a ServerSocket with setReuseAddress(true) and a 500 ms accept timeout, then calls bind on GlobalConstant.IPMSG_DEFAULT_PORT once. If a previous server still holds the port, bind throws. The exception is an IOException, which the empty catch swallows, and the daemon is left unbound. The cause is timing. The old socket is only released once its accept() returns, and that can take up to the 500 ms timeout. SO_REUSEADDR does not stop the listener conflict.

I could try to force-close the old lastServer first. Its thread, though, may still be inside accept(). Instead I retry the bind on BindException, sleeping 50 ms between attempts, for at most 20 attempts. That covers about twice the 500 ms window. The loop ends early once isBound() is true. An interruption during the sleep is caught along with IOException. If every attempt fails, the server still ends up unbound and nothing reports it, as before. A test should restart the daemons back to back and check that a peer at 127.0.0.1 can still transfer files.